When a set occupies an entire container, the data service pane cannot show that container's usage. The pie chart of how sections are shared between sets should build normally in that case: the set's slice should be labelled with its id and "100.0%" and carry the value 100.0. Containers that are fully taken by one set are a normal situation, so their usage view must not break, and a regression test should cover it.

In `DataServicePane` each set's share is computed as a double `a`, and the label text is cut to two places after the point. Text of four characters or fewer is kept whole. Anything longer is cut with `substring(0, indexOf(".") + 3)`. For 100.0 the text is "100.0": five characters, so it takes the cut branch. The point sits at index 3, so the end index is 6, one past the length, and `substring` throws. "12.34567" works only because it has enough digits after the point. The same expression is also used for the "Others" slice, so a whole-number remainder of 100 or more would probably fail the same way.

I want the smallest fix that keeps today's labels. Clamping the end index to the string's length, with `Math.min(length, indexOf(".") + 3)`, leaves every string that already worked unchanged. "Infinity" still gives -1 + 3 = 2 and keeps its first two characters, as the comment describes. Text with fewer than two decimals is now kept whole. Reaching for a formatter would change how existing labels look, so I'm not doing that. Both call sites need the clamp, and the comment should mention the "100.0" case.

The test sets up one container section, already allocated, and a set whose allocated blocks fill exactly one section (`1 << getDataAreaSectionSize()`). It then calls `reinitInforTable` on the EDT and asserts that the pie chart's data maps "<BAS id> 100.0%" to 100.0. That pins down both the missing exception and the exact label text.